The profile and friends click and result handlers still import Logger and AndroidVersionUtils from their old packages, and they implement Function1 and Function2 as raw types that return Object. They no longer fit the reorganised app packages. Point them at the current locations and give them proper generic Unit-returning signatures so they compile cleanly.

Right now CameraPickClick imports Logger from logging and AndroidVersionUtils from utils. It extends Lambda and implements raw Function1, with invoke(Object) declared to return Object. The utility classes probably now live under app.logging and app.util, since other callers such as RatesActivity and ProfileEditActivity import them from there. I'll switch the imports, and where the activities' utility calls or binding accessors were also renamed, those call sites need a look too. The raw Function1 gives no type checking and causes unchecked warnings at Kotlin call sites that expect (View) -> Unit.

I'm declaring Function1<Object, Unit> rather than Function1<View, Unit>. That keeps the explicit (View) cast and checkNotNullParameter in invoke working for any caller that still passes Object. Narrowing invoke's return type to Unit is a covariant override, so callers are unaffected. The same treatment applies to GalleryPickClick, ClearSearchAction and the toggle and status handlers. The Function2 callbacks become Function2<Object, Object, Unit>. The permission logic is unchanged, including the Tiramisu branch that checks CAMERA. Tests should confirm that the 501 and 502 request codes are still set, and that null Boolean arguments still throw on unboxing.